Tapping an emoji on the peer profile screen should insert it through the profile fragment, like other emoji hosts do. Today the activity declares its emoji click listener and the emoji type with unclear names. These do not match the library's click listener or the `Emojicon` type used elsewhere in the app, so the screen probably does not build or receive clicks. Emoji clicks should reach the profile fragment again.

Right now the activity implements `EmojiconsFragment.OnEmojiconBackspaceClickedListener` alongside an interface called `com.rockerhieu.emojicon.b_2.a_2`. Its method `a` takes a `com.rockerhieu.emojicon.a.a_2`. It finds the fragment tagged with `PeerProfileFragment`'s canonical name. If that fragment is an instance of the same unclear interface, the activity forwards the emoji to it. The names don't match what the rest of the code expects. Other emoji hosts are moving to `EmojiconGridFragment.OnEmojiconClickedListener`, `onEmojiconClicked`, and `com.rockerhieu.emojicon.emoji.Emojicon`. Probably the grid fragment looks for that listener on its host, so this activity either fails to compile or never gets clicks.

I'll keep the relay as it is and only switch the declared interface, the method signature, the `instanceof` check, the cast and the forwarded call to the library's names. Adding a wrapper or adapter would leave two names for the same contract, and no other hosts do that. The lookup by tag and the rule of dropping the event silently stay the same. That covers a missing fragment and one that doesn't implement the listener. `PeerProfileFragment` itself probably needs the same rename to keep receiving events, and that still needs a look. A test should check that a click on a hosted fragment reaches its `onEmojiconClicked` with the same `Emojicon`. It should also check that nothing throws when no fragment sits under the tag.